In the goods list, rows that scroll back into view sometimes show details that belong to a different product. A price can keep a strike-through it should not have, the current-value line can be missing, or the red-packet and reward lines can appear on products that have neither. It depends on which product that recycled row showed before. Every row should look right for its own product type, whatever it displayed earlier. Wrong prices and wrong extras in a shopping list mislead buyers. The cart list has the same kind of stale current-value line and should be fixed too.

Right now `onBindViewHolder` in `GoodsAdapter` parses `bean.getType()` and switches on it. Each case sets the market label and value and decides the visibility of `rl_current`, `rl_hongbao`, `rl_jiangli` and `rl_type`. Each case also adds or clears the strike-through flag on the paints of `tv_market` and `tv_market_value`. Cases 0, 3 and 6 clear both strike flags and show only the current row. Case 1 hides the current row and shows the red-packet row. The "现售价" case sets strike-through on `tv_market_value`. Cases 5 and 7 show the red-packet row alongside the current row.

The trouble is that the reset is written out by hand in every case. The row's look depends on every case remembering every view. The paint flags and visibility stick to a recycled `ViewHolder`. So any branch that forgets one of them, or any type value the switch does not match, leaves whatever the last product set. A row that last showed a struck-through price, or one with the current row hidden, carries that over. I can't be sure which branch slips. Probably case 2 or a type with no case, since those are the paths where nothing resets the views. The fix shouldn't rely on that guess anyway.

So before the switch I put one reset block that sets the default state. It makes `rl_current` visible and `rl_hongbao` and `rl_jiangli` gone, and clears the strike-through bit on both market paints. Each case then changes only what differs from that default. Case 1 still hides the current row and shows the red-packet row. The strike-through case still sets the flag on `tv_market_value`. Cases 5 and 7 only turn the red-packet row on. The repeated clearing lines in cases 0, 1, 3, 5, 6 and 7 go away. I prefer this to adding a default branch or patching the one forgetful case. It makes "forgot to reset" impossible for every type, present and future, and it shrinks each case to its real difference.

The strike-through is a bit in the paint flags, not a text attribute. The reset has to mask it off with `& ~Paint.STRIKE_THRU_TEXT_FLAG` and keep the other flags, not overwrite them. I leave `rl_type` out of the reset, because the cases set it differently and I don't want to change its default without checking. Whether every branch sets it still needs a look.

The cart adapter, `ShopCartAdapter`, repeats `holder.rl_current.setVisibility(View.VISIBLE)` in almost every region branch of its `dz` switch, while one region hides it. I move that call to a single line before the switch and drop the repeats. The branch that hides the row then still overrides it, and the other regions no longer depend on remembering it.

A test should bind one holder with a strike-through type and then rebind it with type 0. The price must then render without strike-through. Binding type 1 and then type 6 must bring the current row back and hide the red-packet row. Binding a type with no case must leave the defaults. For the cart, a row first bound in the region that hides `rl_current` and then rebound in another region must show it again.